Clean up needless indirection in the main activity without changing how it behaves. Several methods carry single-element array holders, local copies made only so lambdas can capture them, throwaway aliases, a duplicated assignment, a redundant cast and stray parentheses. This clutter makes the name dialog, the fish-tank animations, the header fish set-up and the confetti and bubble set-up harder to read, and it suggests constraints that do not exist. The goal is simpler code that behaves exactly as it does now, so later work on these screens is easier to follow and review.

In alertaNombre the dialog and the edit text sit in single-element arrays, dialogo and nombre. A comment says this is so the click listener and the posted Runnable can reach values assigned after the lambdas are created. That is not true here. dialogo[0] is assigned from mb.create() before bt_aceptar.setOnClickListener runs. nombre[0] just repeats nombreJugador, which already exists and never changes. A plain local AlertDialog assigned once is effectively final and can be captured directly. nombreJugador can be used for requestFocus, for the post call and inside showSoftInput. The post wrapping stays because its comment gives a real reason: showSoftInput has no effect on a view that is not attached yet.

The same pattern shows up in the fish animations. moverPez, animarIzda and animarDcha copy pecera and color into finalPecera and finalColor before handler.postDelayed. In animarIzda and animarDcha the lambda already uses pecera directly in the recursive call, and in moverPez it already uses the other parameters directly. Nothing reassigns them in the parts I'm touching, so they are effectively final and the copies add nothing. I still need to check the full method bodies for reassignment of pecera or color before I drop the copies, or the compiler will reject the capture. In moverPez there is also an imageView local: one assignment is never read, and the other exists only to call setScaleX. I'll write setScaleX in the same form setScaleY already uses, so the two lines match. The scale goes up or down by 0.1f * COD either way.

The smaller items are all local. In the confetti set-up, ContenedorConfetti is only an alias for escenario. crearBurbujas declares BUB outside the loop when the new Burbujas can be passed straight to addView. In the header fish loop, finalI equals i, and since it goes into the Pez constructor rather than a lambda, i can be used. I should check whether the click listener below reads finalI before I remove it. ayudaActiva = Ayudas.indexOf(NAyuda) appears twice in a row, so I'll delete one copy. nextInt((70)) and nextInt((5)) have extra parentheses. The (Pez) cast on findViewById is unneeded because the generic findViewById infers its type from the list's element type, assuming peces_aux is declared as a list of Pez. I'll confirm that.

I'm choosing to inline rather than switch to fields or keep the arrays with better comments. The arrays were working around a problem that isn't present. Making these values fields would widen their scope for no benefit. Effectively final locals are the idiomatic fit.

Edge cases are few because all of this is behaviour-preserving. The dialog still calls show before the listener is attached. dismiss still goes to the same instance under the same condition (modificar, or the name not being the default aux). The random ranges don't change: nextInt(70) still returns 0..69 and nextInt(5) plus one still returns 1..5. Order matters in the scaling rewrite. setScaleX reads getScaleX before writing, the same as before.

The code has to compile and the screens should behave the same. A useful check opens the name dialog on first launch and confirms the keyboard appears and an empty name keeps the dialog open. It also drives the tank open and close animations to confirm the fish end at scale 2.0 and back at 1.0, and that the chosen colour is saved to memoria for the correct tank.